The ZAPI URL provider type is named ZapiUrlProvider, which ties it to one backend even though it is a general source of service URIs. Consumers such as the bridge tracker repository should depend on a generically named provider, so the provider can serve wider use without misleading callers.

BridgeTrackerRepositoryImpl takes an OkHttpClient, a ZapiUrlProvider and a dispatcher defaulting to DispatcherProvider.io. It probably uses the provider to build the URL it posts tracking events to. The provider type is being renamed to UriProvider in the same package, com.lanvonex.core.provider. Since the old name goes away, every consumer has to switch its import and parameter types. That includes this repository, TrackingBridgeFactory, the cookie synchronizer and migrator, SessionCleaner, the network module, and the Dagger factories.

I'm keeping the constructor parameter name zapiUrlProvider. Renaming it is cosmetic, and it could break any caller that passes it by name. The methods called on the provider, such as getZapiUri and getZapiHttpUrl, keep their names, so behaviour should not change. I still need to check that UriProvider really keeps those methods. A test should build the repository with a UriProvider and confirm events still go to the same endpoint as before.